Several classes carry casts that do nothing: values are cast to the type they already have. Examples are the container fields in FreeInputEditTextBlock, findViewById results, and items read from KeyTable's lists. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In FreeInputEditTextBlock, setting the candidate container and setting the control bar container both cast the stored container to ViewGroup before calling removeView on it. That only compiles cleanly as a no-op if the fields candidateContainer and controlBarContainer are already declared as ViewGroup. The control bar setter takes a ViewGroup and assigns it straight to the field, which supports this for that field. I still want to confirm both declarations before I drop the casts. If either field were a plain View, removing its cast would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. findViewById already returns a View, and getKeyTable, getRowItem and getKeyItem already return their specific types. keyItemList and rowItemList are probably generic lists of KeyItem and RowItem, and I'll verify that. Nothing at runtime changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.